The FSLSensor activity keeps its SharedPreferences handle in a field named preferencesEn. The "En" suffix is unclear: it doesn't say what the field holds, and it suggests an encrypted or language-specific store that this class doesn't have. The field should have a plain, descriptive name so the class reads clearly and later changes to how preferences are loaded don't rely on a confusing identifier. Behaviour must not change.

Right now FSLSensor declares a private SharedPreferences field, preferencesEn. onCreate fills it with getSharedPreferences("co.dalnorex.terra.prefs", MODE_PRIVATE). It is then used three times: to read the device id from "co.dalnorex.dev.id", to check the "co.dalnorex.terra.fslsdk" flag before continuing, and in completeReading to look up the follow-up activity class under "co.dalnorex.terra.fslsdkscan". The suffix says nothing about any of this and only makes a reader wonder whether a second preferences store exists. Nothing else in the class points to one.

The fix is a rename to preferences, with every use updated. I'm not changing the preferences file name, the keys, the default values or the MODE_PRIVATE mode, so anything the rest of the app has stored is still read the same way. I considered keeping the field and adding a clearer getter around it, but the field is private and used only inside this class. A rename is the smallest change that makes the intent clear. Because the field is private, no other class can reference it directly. Reflection or string lookups are unlikely, but I still want a quick search of the project for preferencesEn before I'm done.

No test changes behaviour here. The existing paths should keep passing: when the fslsdk flag is false or there is no NFC adapter, the caller gets a null result, and the dispatch class is read from the same key in completeReading. A compile plus the current tests is enough to confirm the rename missed no use.